Our Realm migrations each use their own helpers for the same work. Base entity fields are added through addOctBaseFields, addCommonTimelineFields or addSchemaDefaults, sync fields through addSync or addOctExtraFields, and single fields through free addField(schema, …) calls. The version is declared as getVersion() in some places. We want one consistent vocabulary for these across all migrations, so each schema reads the same and is easier to review and keep correct.

In OctMigration, the Oct class is built with addOctBaseFields and addOctExtraFields. Those names belong to Oct, but other migrations add what are probably the same common and sync columns through differently named helpers. Elsewhere, fields are added to Prescription, Invoice and Allowance with a free function taking the schema as its first argument. The version comes from getVersion(). I am moving this file to the shared set that the other migrations are adopting: addBaseFields and addSyncFieldsV1 on the created schema, and member calls like it.addField(name, type) on the optional schemas. The version becomes a property, `override val version: Long get() = 56L`, which suggests RealmMigrations.Migration now declares a version property instead of a getVersion() method. I also give the empty companion object explicit braces.

The behaviour has to stay the same. The value 56 stays. The REQUIRED fields added to the new Oct class stay. The null-safe `schema[...]?.let` guards stay, so absent classes are still skipped. I still need to check that addBaseFields and addSyncFieldsV1 produce exactly the columns the old Oct helpers did, including indexes and nullability. I also need to check that the member addField on a primitive boolean or int matches the old free function's attributes. A test should migrate a database at version 55 and assert the resulting Oct schema and the new fields on the three existing classes. It should also confirm that a schema missing those classes still migrates without error.